The shared cache singleton is reached through one-letter names such as g() and b(...) at every call site. In the media list adapter, the row-highlight check is hard to read because of this. Callers should say plainly that they take the shared instance and read an int, with no change in behaviour.

Today the adapter picks each row's name colour by comparing d_2.g().b(...), keyed by entry 33 of stringTable, with the row position i. An equal row gets the colour from entry 34 and every other row gets entry 35, both passed to Color.parseColor. The same cache is used elsewhere with mixed naming. Some callers already use putString and getInt on it, while others still use b, e or g. The static accessor is also called g, the same letter as a string-writing method, so reading any call means working out which g is meant.

I'd rename at the source rather than add a readable wrapper around the old names. A wrapper would leave two vocabularies in use. Renaming means every caller has to move in the same step. That covers this adapter, the menu listener, the EPG activity's lifecycle toggles, the categories screen and the stream activity, and probably other places I still need to check. The compiler will flag any I miss.

Behaviour must stay identical. That means the same key, the same exact == i comparison, and the same two colour entries. A test should pin down that only the matching position gets the first colour.